A DialogFragment that shows as a dialog always throws an IllegalStateException about not returning a View from onCreateView(), even when it did create one. A fragment that provides its view should instead have that view placed into its dialog. The exception should stay only for fragments that really have no view, since the current behaviour breaks every dialog-style fragment.

In CallbackHolder, the branch that handles a DialogFragment payload checks showsDialog and then throws the "did not return a View from onCreateView()" IllegalStateException with no condition at all. The message names a missing view, but nothing looks at the view, so every showing dialog fragment fails. The fix is to read dialogFragment.mView first. I throw only when it is null, and otherwise pass the view to mDialog.setContentView(). That needs an import of android.view.View.

I guard mDialog with a null check because the dialog may not be built yet at this point. In that case I skip setContentView and do not throw, since a real view exists. I leave the odd getClass() call where it is, because its purpose is unclear. Tests should cover four cases. A null mView still throws the same message. A non-null mView with a dialog ends up as that dialog's content. A non-null mView with a null mDialog passes quietly. When showsDialog is false, nothing happens, as before.